The map view's reactive plumbing is very hard to read and maintain. Its streams and subscription holder for map readiness, zoom and boundaries are declared with short type and method names whose meaning is unclear, so nobody can tell at a glance what emits, what is hidden, or what gets cleared on detach. I want this code written with the standard RxJava types and operators, keeping the current behaviour. Switching to offline mode should also take the map service's bounding-box cache instead of the package manager.

Today the map view holds four pieces of reactive state under unclear names. The readiness holder is a processor seeded with the current value of `mapIsReady` and exposed through a hiding call. Zoom works the same way, seeded with the current `zoom`. Boundaries come from a subject created with no seed. A composite container collects subscriptions. The methods on them are just as unclear: `s1` pushes readiness and zoom, `e` pushes boundaries, `E` and `J0` dedupe and subscribe on attach, `c` adds to the container and `f` empties it on detach. The logic itself looks sound. The problem is that each line needs decoding before anyone can reason about it.

The mapping is not guesswork. Other parts of the project are being moved the same way, and they use the same short forms consistently. `xu.b_2` becomes `CompositeDisposable`, with `c` as `add` and `a` as `dispose`. `wv.a_2` becomes `BehaviorSubject` and `e` becomes `onNext`. `s0` is `observeOn`, `J0` is `subscribe`, and `E`/`D` are `distinctUntilChanged`. From that I read `tv.a_2.q1(x)` as `BehaviorProcessor.createDefault(x)`, `uu.i_2` as `Flowable`, `h0` as `hide`, and `wv.b_2.e1()` as `PublishSubject.create()`. The exposed `mapReady` and `currentZoom` keep their backpressure-aware `Flowable` type. Boundaries stay a plain subject with no initial value. I keep `offer` on the processors so the push semantics stay as they are today, rather than swapping in `onNext` and quietly changing behaviour.

On detach the container has to be cleared, not disposed. Since `f` is the emptying call and `mapViewDisposable` lives as long as the view, `clear()` is right. `dispose()` would make every later `add` after a re-attach dispose the new subscription at once, and boundary delivery would silently stop after the first detach. The attach subscription reads `mapBoundariesListener` when each value arrives. A listener assigned after attach therefore still gets boundaries, and that must keep working.

The offline branch currently passes `mapService.packageManager` to `setOfflineMode`. The offline mode needs the bounding-box cache, so I call `getBoundingBoxCache()` instead. That accessor can return null, so the call only happens when a cache exists. When there is no cache, the online layer is not applied either, and the view simply keeps whatever layer it already had. I still need to check `setOfflineMode`'s parameter type and the map service accessor so this compiles and matches what the offline layer expects. I also need to check whether that do-nothing case needs handling of its own.

Other files depend on the same types, so they move in the same direction: the application class with its error handler and injector, the upload service's counters, and the state manager. The imports here gain `Flowable`, `CompositeDisposable`, `BehaviorProcessor` and `PublishSubject`. Anything outside this class that subscribes to `mapReady` or `currentZoom` should keep compiling as long as it treats them as `Flowable`, but callers need a look.

Tests should pin down several things. `mapReady` first emits the seeded readiness and then the surface-size outcome: false for a zero width or height, true otherwise. `currentZoom` emits on map movement. Boundaries reach the listener only when the map is stable, and consecutive equal values are deduplicated. A listener set after attach still receives values. Detaching and re-attaching restores boundary delivery. Switching offline with no bounding-box cache does not crash.